Playback of study sound effects is being moved into one place that loads the effects and tracks their streams. The recall sound that plays when audio ends still calls the old play entry on the effect holder. It should go through the shared playback path and behave exactly as before.

Today, when audio ends, this handler checks the view's `audioIndicator`. A null indicator counts as GONE, so the recall sound plays only when the indicator is exactly VISIBLE; INVISIBLE or GONE stays silent. It then calls `SoundEffectPlayer.play(RECALL, musicMode = true)`. `SoundEffectPlayer` is becoming a plain holder. Its `SoundEffect` enum keeps the resource id, the loaded sound id and the last stream id, and it no longer owns playback, so that call has nowhere to go.

I'm routing the call through `SoundEffectManager.playSoundEffect`, passing the effect and `true` positionally. I still need to confirm that the second parameter there means music mode, so behaviour doesn't drift. The `SoundEffectPlayer` import stays because the enum is still referenced. The welcome screens' CLICK handlers need the same rewrite, and any other callers of the old play method probably do too. A test should pin down four cases: a VISIBLE indicator requests RECALL once with the flag true, while INVISIBLE, GONE or a null indicator requests nothing.